PirkaWindow.getBean treats empty fields inconsistently. An empty date field ends up as null on the bean, but an empty text field is passed to a String setter as "". Callers cannot tell "not entered" apart from a real value in the same way for both. Empty fields should reach String properties as null too, and the CtrlTest12 window test should confirm this.

At the moment getBean calls a String setter with whatever fieldMap.getValueString returns, so a blank field sets "" on the bean. The Javadoc already says empty fields become null for object types and are left alone for primitives. Date and other object types follow that, but String was not treated as the object type it is, which is the mismatch. The fix is confined to the String branch: if the value is "", pass null, otherwise pass the value as it is. I keep it to exactly "" and do not trim, so whitespace-only input still comes through unchanged. Primitive, boolean and numeric handling stays as it is. I also update the Javadoc to say explicitly that String counts as an object type.

In the CtrlTest12 test I clear item01 as well as item02 before pressing getBeanButton. Then I assert that msg1 starts with "item01=null, item02=null, ". This checks that the blank String field becomes null, and that dates still do. The test relies on the toString order in msg1 beginning with item01, which probably holds because the existing output already lists item01 first.